The download event manager no longer builds against the current downloader and ad-download libraries. Several helpers it relies on have moved or been renamed: the old utility class for string casting, network checks and MD5 checks; the network quality singleton; the install-flags getter; and the callback type passed to the action checker. The file has to compile again and keep reporting the same event extras: network connectivity, current network quality, cached app status and the MD5-failure code. Other modules are being moved to the same library surface, and this file blocks the build until it catches up.

Today this class imports `DownloaderUtils` from the downloader `utils` package, `NetworkManager`, and `EventReporter` from the dispatch package. None of these match the library surface the rest of the project is moving to. It uses `DownloaderUtils` three ways. It turns the temp cache entry into a string with `toStringOrDefault`. It reports connectivity with `isNetworkConnected`. It decides whether an MD5 result is acceptable with `isMd5StatusOk`, and returns 2005 when it is not. It reads network quality through `NetworkManager.getInstance().getNetworkQuality()`. It asks `AppInstallHelper.getPackageInfoFlags()` for the flags passed to `getPackageArchiveInfo`. The sibling files already show where these moved. The connectivity and wifi checks now go through `com.ss.android.socialbase.downloader.util.DownloadUtils`, and the old `utils` imports are being dropped there as well.

So the fix is mostly a mapping from old names to new ones. The string cast becomes `DownloadUtils.castToString` with the same null default. Connectivity becomes `DownloadUtils.isNetworkConnected`. The MD5 check becomes `DownloadUtils.isVerifyResultOk`. Network quality comes from `NetworkQualityProvider.getInstance().getCurrentQuality()`. The archive flags come from `AppInstallHelper.getInstallFlags()`. The anonymous callback handed to `ActionChecker.check` becomes a `ForegroundCheckCallback`, which this file already imports. Its `onResult(boolean)` override stays as it is, so the body should carry over untouched. I still need to confirm that the interface declares exactly that method.

I plan to refer to the new `DownloadUtils` by its fully qualified name rather than importing it. Another file pulls in `com.ss.android.downloadlib.hook.DownloadUtils`, so a simple-name import here could clash with or shadow that class. I should check whether this file uses it too before deciding. The fully qualified form is wordier, but it matches what the stats JSON code does and leaves no doubt about which class is meant. For `NetworkQualityProvider` a plain import is fine, because nothing else in the file shares that name.

Behaviour has to stay the same at the edges. `castToString` has to return null for a missing or non-string value, because the code that follows relies on `TextUtils.isEmpty` to skip `DownloadRecord.fromJson`. `getCurrentQuality()` has to return a non-null value, since `.name()` is called on it right away. That call sits inside a try that catches Throwable, so a null would quietly drop the rest of the extras rather than crash. I'll check the provider's contract. `isVerifyResultOk` has to accept exactly the MD5 statuses the old check accepted. Otherwise the 2005 return would fire in the wrong cases and skew failure stats. The connectivity extra keeps its 1/2 encoding. `getInstallFlags` needs to give flags that still let `getPackageArchiveInfo` read `packageName`.

Other callers of the removed names have to be updated in the same pass, or the build stays broken elsewhere. The other files show this work already under way: the compliance listener, the event reporting in the dialog handler, the stats JSON network checks and the scheduler imports. Any remaining references to `DownloaderUtils`, `NetworkManager` and the dispatch `EventReporter` still need a project-wide search.

A test should pin down the MD5 branch. A failing verify result must still return 2005, and an OK result must fall through. It should cover the cached-status path with a missing key, a non-string value and valid JSON. It should also check that the network-quality and connectivity extras land in the event payload with the same encodings as before. Beyond that, a clean compile of the module is the main acceptance check.